Water bending is missing the per-tick behaviour for four abilities that other elements are getting at the same time. A whip should sweep an arc of water in front of the player and hurt whatever it hits. A bubble should clear water from around the player's head while active and put it back afterwards. A tower should lift the player on a column of water. A ring should show splashes circling the player. Without this, activating these abilities does nothing visible, and water lags behind fire, earth and air.

The water abilities class already has one-shot and tick handlers for the older abilities. Some of them send packets to the server: SCreateParticles, SPlaceBlock, SPlaySound and similar. Nothing yet drives a whip, bubble, tower or ring frame by frame. The state they need probably has to be added to PlayerBendingAbilities: waterWhipTime, the captured rotation, the tip position, bubbledBlocks, waterTowerStartPos and waterTowerBlocks. The dispatcher that calls each tick method while its flag is set also needs wiring, and I still need to look at both.

For the whip I follow the existing client-driven pattern. On the first tick, when waterWhipTime is 0, I freeze the player's pitch and yaw so the swing doesn't follow the camera. Each tick the tip sits 5 blocks from the eyes at yaw − 60 + 12 × time. I get that direction from AbilitiesHelperMethods.dirFromAngles, and I should check what its boolean argument means. The tip is stored in the waterWhip position fields, probably for rendering. Dripping-water and splash particles plus an SDamageEntities request go to the server at the tip. I read its arguments as damage and radius, but that needs confirming against the packet. The counter is pre-incremented and the whip ends once it exceeds 10, so there are eleven ticks covering −60° to +60°. Then waterWhipping and the timer reset.

The bubble and tower change the world, and the ring shows particles, so they run directly on the server. Routing block edits through SPlaceBlock would add a round trip and lose track of which blocks the ability owns. The bubble first walks bubbledBlocks and restores water where a block is still air and either the bubble is off or the block is more than 2.5 from the eyes. Only after that does it return if not bubbling, so switching it off always restores every bubbled block that is still air. Then it scans a 5×5×5 box and clears cells whose state equals the default water state within distance 2. The gap between 2 and 2.5 keeps blocks at the edge from flickering as the player moves. The exact-state check means only source blocks are taken, not flowing water. The air check on restore avoids overwriting anything a player placed meanwhile.

The tower returns early if no start position is set. Otherwise it sets velocity to 0.3 upward until the player is 8 blocks above the start, then 0. Horizontal motion is zeroed as well. hurtMarked is set so the client accepts the motion. Air from just above the start up to the player's Y is filled with water and each position is recorded. BlockPos.above() returns a fresh position, so storing it is fine. The cleanup that removes those blocks lives elsewhere and needs checking.

The ring is purely cosmetic. Every fifth tick it sends splash particles through serverLevel().sendParticles at radius 1, one block up, stepping 0.8 radians. That gives eight points per pulse.

Tests should pin the whip ending after eleven ticks with its state reset and its arc running from −60 to +60 degrees. For the bubble: only source water is cleared, restoring happens past 2.5 or on release, and non-air blocks are never overwritten. The tower should stop rising at start + 8 and record every placed block. The ring should fire only on ticks divisible by 5.